The playlist-open callback still uses misleading names. Its field and constructor parameter are called activityRef even though they hold a PlaylistAdapter, and the local Intent is called i2. Anyone reading it has to stop and work out what each name refers to. Sibling listener classes have the same problem. I want names that say what each thing is, with behaviour left exactly as it is.

PlaylistOpenAction implements AdManager.AdCallback. It stores a PlaylistAdapter in a public field named activityRef, along with the song list, folder name and position. In onComplete it builds an Intent called i2. The Intent is created from the static hjklasd_PlayListActivity.instance and targets hjklasd_PlaylistSubActivity. It carries "key", "fol_name" and "position" as extras and is started through activityRef.activity. The name activityRef suggests an activity, but the field holds an adapter, so the expression activityRef.activity reads like a typo.

I'm renaming the field and constructor parameter to adapter and the local variable to intent. Nothing else changes: the Intent context, the extra keys and the (ArrayList) cast stay as they are. The same parameter rename goes into DismissClickListener and DeletePlaylistClickListener, and SavePlaylistClickListener's activityref becomes activity, so the listeners read consistently. The field is public, so I still need to check for any outside reads of activityRef and update them, or the build breaks. No test should see a difference. A check that the launched Intent still has the same target class and the same three extras after onComplete is enough to confirm behaviour is unchanged.